Two helper classes have names that hide what they do. `support.ProductState` is really the theme provider's icon-back source: it holds a context and provider and is read by `IconBackTask` for DeferredTask 11. `layer.LayerPairHolder` only holds the object that an apply result refreshes. Anyone reading `WallpaperPickerActivity` or `MultiHandler` case 3 is sent the wrong way by these names. Rename both classes so their names say what they hold, and keep behaviour exactly as it is today. This is a readability cleanup only.

In `WallpaperPickerActivity`, the icon-back load builds an `IconBackTask` around a `ProductState(this)`. DeferredTask case 11 then reads `provider` and `context` from that object to query the `icon_back_name` uri. `applyColor` and `applyMask` each wrap the activity in a `LayerPairHolder` and pass it to `MultiHandler` with code 3. In that branch the handler casts `target` to `Refreshable` and calls `refresh()`. Neither class name matches this use. The class comment on `ProductState` already says it is "what the theme provider offers: its icon backs". The comment on `LayerPairHolder` says it "holds the object an apply result refreshes". So I'm renaming them to `IconBackSource` and `RefreshTargetHolder`, keeping their packages and fields.

Changing only the comments would leave the misleading names at every call site, so a rename is the better fix. Merging the holder into the activity would change how `MultiHandler` dispatches, and that goes beyond a rename. For consistency, the `IconBackTask` field `productState` also becomes `iconBackSource`, along with its constructor parameter.

Every reference has to move together. That covers the imports, the `ProductState(this)` construction and the two `applyX` calls here, `IconBackTask`, the import and the cast in `MultiHandler` case 3, and the import and local variable in DeferredTask case 11. There is no other change in logic, and the null-authority path that hands the callback null still behaves as before. I'll still search the project for any remaining `ProductState` or `LayerPairHolder` uses, including reflective ones or ones in proguard rules. A test should confirm that applying a colour or mask still triggers `refresh()` on the activity, and that icon backs still show in `mIconBacks` joined by ", ".